The balance-state update service stores the mutex request result in a flag named `isSuccess`, which reads as if the balance update itself succeeded. It should be named for what it means, whether the account/currency lock was obtained, to match the lock naming in related services.

Right now the service calls MutexServiceHelper.request with the bank account number, "bd_accountbanks" and "op_balancestate_acc_" plus the currency number. It keeps the boolean in isSuccess, and only when that is true does it build the single-date ElecBalanceAccQueryParam and run the update. The name is misleading because the flag only means the lock was granted. Any reader of the try block might take it as an outcome of the balance query. I'm renaming it to locked, the same name I'm using in the statement download service, so the lock check reads the same everywhere. The finally-block comment names the flag, so it has to follow the rename or it will point at a variable that no longer exists.

This is a rename only. The request arguments, the query, the exception wrapping into KDException and the unconditional release in finally all stay as they are. Whether release should run when the lock wasn't obtained needs its own look, not this one. A test should pin down that when request returns false no query runs and the result is left untouched, and that the normal locked path behaves as before.